The DI provider classes in the basket module still refer to Retrofit and Dagger through short, unclear names such as `a0`, `dagger.internal.f` and `dagger.internal.e.c`. They should use the real library names so the code reads clearly and matches the other provider classes, which are moving the same way.

ProductsApiModuleProvider implements `dagger.internal.f`. Its static `provideProductsApi` takes an `a0` from `retrofit2` and passes the result of `NetworkServiceModule.INSTANCE.provideProductsApi` through `dagger.internal.e.c` before casting to SmallOrderChargeService. These names are unclear. They point at Dagger's Factory interface, Retrofit's Retrofit class and `Preconditions.checkNotNullFromProvides`, and anyone reading or wiring this provider has to guess that.

I'm switching the import to `retrofit2.Retrofit`, the interface to `dagger.internal.Factory`, and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm also updating the comment so it names the same call. The behaviour stays the same: it delegates to the module singleton with the retrofit argument unchanged, runs the null check, then casts. The sibling providers for basket, orders, substitution, user, delivery, refund, search and config need the same rename so every provider uses one vocabulary. Callers of `provideProductsApi` probably need a look so they pass a `Retrofit`. A test should check that the method returns the module's service and that a null from the module is rejected.